The standards list screen misbehaves in several small ways. Searching with an empty box still leaves the list in "fuzzy search" mode, so pull-up paging takes the wrong path. Loading later pages of a search re-reads the box, so editing the text mid-scroll mixes results. Tapping the catalog icon before its animation is ready can crash. Reloading the equipment list clears it off the UI thread, which can race the adapter. Deleting a row updates the list even when the database delete failed, and crashes or misses rows when the standard id is null. These should all behave correctly.

In the search click handler, refreshFlag is set to 1 (the "模糊查询" marker) before mKeyWord is even read. When the trimmed text is empty we go down the else branch and show the full list, yet the flag still says we are in search mode, so the pull-up path later treats the plain list as a search. Setting refreshFlag from mKeyWord after reading it, 0 when empty and 1 otherwise, keeps the flag matched to the branch actually taken.

GetSearchAddStandardTask reads mEtSearchText again in doInBackground on every page. Worse, that read happens off the UI thread. If the user edits the box between page 1 and page 2, later pages come from a different query than the rows already shown. The keyword should be captured once per search. The click handler already sets mKeyWord and resets PAGER to 1, so I only re-read in the task when PAGER == 1 and let later pages reuse the stored keyword. Dropping the read entirely would be cleaner, but other callers that start the task at page 1 may depend on it, so I keep that case for now.

For iv_catalog_equipment, the handler uses openAnimation to show ll_catalog. If the user taps before openAnimation is assigned, we get a null dereference. I'm adding an early break when it is null rather than building the animation lazily here, because where and how it gets set up still needs a look, and ignoring an early tap is harmless.

GetStandardEquipTask calls mEquipList.clear() inside doInBackground, yet that list backs the adapter. Mutating it on a worker thread while the ListView may be drawing risks inconsistent-adapter crashes. I'll record whether integer == 1 in a field and do the clear in onPostExecute, just before addAll. Clearing and refilling then happen together on the main thread.

In the adapter's delete mode, convertView keeps whatever click listener an earlier binding gave it, so a recycled row in delete state can still open the normal item action. I'll null it out in the showDelete branch. The delete AsyncTask ignores the result of deleteRecordEquipNew and always removes rows in onPostExecute. I'll make it return that Boolean and bail out when it is false, so the UI never shows a deletion the database did not make. The removal loop calls next.getStandardId().equals(t_standard_id), which throws if any row has a null id. I'll flip it to compare from t_standard_id when that is non-null. When t_standard_id is null, I'll fall back to removing only the tapped equip by identity, so we don't wipe every null-id row.

Tests should check several things. An empty search leaves refreshFlag at 0. Paging a search after editing the box keeps the original keyword. Tapping the catalog icon before its animation exists does nothing. A reset load clears and refills the list in one main-thread step. A failed delete leaves the list alone. Deleting with a null standard id removes just that row.